GrabMissChanceDialog, like the other grab and notification popups, uses unreadable names for the popup settings and utilities. Its max height reads popupInfo.ILL and the fallback calls XPopupUtils.lIi丨I. It also shows itself through .attach. The dialog should use the library's readable API, so it builds against it and maintainers can follow it.

Right now getMaxHeight reads the configured cap from popupInfo.ILL. If that is 0, it falls back to 80% of XPopupUtils.lIi丨I(getContext()), truncated to Int. The companion opener builds the dialog with DialogBuilder.Builder, turns off back-press and touch-outside dismissal, then calls .attach(...) and .show(). These names are unclear. The sibling dialogs are moving to popupInfo.maxHeight, XPopupUtils.getAppHeight and .asCustom, so this file has to match them or it will probably no longer line up with the same builder and utility API.

I'm keeping the logic the same on purpose. Zero still means unset, the factor stays at .8f, and the two dismiss flags stay false. Only the names change, so a renamed maxHeight of 0 must still produce the fallback. Other call sites of attach or the old utility names probably still need a look. A test should check that getMaxHeight returns the configured value when it is nonzero, and otherwise 80% of the app height truncated.